The home screen tiles open the right screens, but the menu identifiers behind them carry names that no longer match what they mean. The reimbursement tile passes a value called the "profile" menu, the leave tile passes the "service" menu, the live attendance tile passes the "transfer" menu, the attendance tile passes the "payment" menu, and the calendar tile passes the "history" menu. Anyone reading or extending this code has to look up each mapping to know where a tile goes. The names should say what each tile opens. Every tile should still open exactly the screen it opens today.

Each tile handler in HomeFragment builds a Bundle and sets the id key from an accessor on AppConstants.Companion. It then starts DetailMenuActivity with that bundle under the bundle key. The accessors have names like getProfileMenu, getServiceMenu, getTransferMenu, getPaymentMenu and getHistoryMenu, but they return REQUEST_REIMBURSEMENT_MENU, REQUEST_TIME_OFF_MENU, LIVE_ATTENDANCE_MENU, ATTENDANCE_MENU and CALENDAR_MENU. The reimbursement handler also puts the role and a sub-menu value from getProfileSubMenu, which returns PROFILE_SUB_MENU ("request_reimbursement_sub"). The behaviour is correct. Only the names mislead, and the doc comments on the constants have to spell out the old nickname in parentheses to link them.

The cleanest fix is to rename the Companion accessors after the constants they return: getRequestReimbursementMenu, getRequestReimbursementSubMenu, getRequestTimeOffMenu, getLiveAttendanceMenu, getAttendanceMenu and getCalendarMenu. The sub-menu constant becomes REQUEST_REIMBURSEMENT_SUB_MENU, and the parenthetical nicknames come out of the doc comments. I could instead rename the private handlers in HomeFragment (openServiceMenu, openTransferMenu and so on), but that only moves the confusion. The values flow through the accessors, so that is where the names matter. I keep the handler names as they are for now because they are probably wired to click listeners elsewhere in the fragment, and the string values stay exactly the same.

The string values are what DetailMenuActivity compares against in showSelectedFragment, so the routing is unaffected as long as every constant keeps its literal. I need to make sure "request_reimbursement_sub" is not changed, even though the comment says nothing reads it. Some other caller of the old accessor names may remain somewhere in the project. A Java compile would catch it, but any Kotlin or reflection-based use still needs a search before I drop the old names. I also leave the logging and the role key alone.

Besides HomeFragment, AppConstants changes as well: the accessor names, the sub-menu constant name, and the doc comments. Anything else that reads PROFILE_SUB_MENU directly needs a look, probably nothing, given the comment.

A test should check that each home tile's intent carries the expected id string under the bundle key, for example "request_reimbursement", "request_time_off", "live_attendance", "attendance" and "calendar". For the reimbursement tile it should also check that the sub-menu key holds "request_reimbursement_sub" and the role comes from SessionPrefs. That confirms the rename left behaviour untouched.